The ASN.1 structures are checked today only against encodings the JDK makes for an X.509 certificate and PKCS #12 bag attributes. No test covers a jar's PKCS #7 signature block, and a detached SignedData may not even be readable, because its encapsulated ContentInfo carries no content. We want a real block made once with keytool and jarsigner to decode into its content type, version, digest algorithm, encapsulated content type, certificates and absent CRLs, and to encode back to the same bytes. Jar signature blocks are a common real-world source of this structure, so they should be covered.

The SignedData pieces have until now been exercised only through certificates and bag attributes. A jar signature is detached: its inner ContentInfo holds the id-data type and no [0] content. The ContentInfoCodec path probably expects that content to be present, so decoding a detached signature probably fails, or re-encoding it does not match. I want a ContentInfo codec that treats [0] as optional. On decode it clears content2.value, then reads the content only when peekTagOrNegative() gives 160; that call gives -1 when no bytes remain. On encode it writes the content only when content2.value is not null. It passes getDefinite and getTrailing to writeChunk so the length form from the input is kept.

I would rather subclass ContentInfoCodec and keep its explicit flag than change it directly, because other callers may need the content to be there. The content is kept as read in a FlushingWriter and not interpreted, which is all a byte-exact round trip needs. Clearing content2.value before the [0] content is read matters, so that a reused codec does not carry content over from an earlier read. The optional [0] certificates and [1] CRLs of SignedData need the same treatment: present-or-absent and kept raw. While I'm here, the readable names given to the version, digest algorithm set and element holders should make the test easier to follow.

The test should pin down several things. The outer type is 1.2.840.113549.1.7.2, the version is 1, and the first digest algorithm is 2.16.840.1.101.3.4.2.1. The encapsulated type is 1.2.840.113549.1.7.1 with null content. The certificates element is present and holds exactly the bytes the JDK's CertificateFactory returns for the first certificate. The CRLs element is absent. Re-encoding must give back both the SignedData DER and the whole block byte for byte.